MessageManager still calls helpers, repository methods and message fields by unclear names such as Schnauzers_2, Nonperceptively_2, Molecule and Metacentral_2. The chat repository, message model, photo picker, notifier and id generator now expose descriptive names, so this file no longer lines up with them and is hard to read. Update MessageManager to use the current names. Auto-pushed role messages and stored conversations must behave exactly as before: same preview text, same stored rows, same session reuse. Only the names it uses should change.

MessageManager has two jobs. autoPushMessage picks a random role from the first category of the role list and returns quietly if there is none. It asks a photo helper for one photo for that role. If a photo comes back, the preview text becomes the photo_msg string; otherwise it is the random push text. It then updates the role list, tries to show an in-app notice over the top activity inside runCatching, and calls addMessage. addMessage reads the role's conversation history and reuses the last item's session id, or creates a new conversation with a fresh id. It then inserts one text row per content string, and finally one photo row if a photo was given. All of this goes through names whose meaning is unclear: Schnauzers_2.Interresponsible, Nonperceptively_2.Schnauzers, ChatRepository.Schnauzers().Molecule and Elaphurus, and Ixrarix.Metacentral_2 with sessionId, content, messageStatus and fileStatus.

The files around this one now use readable names. The repository has getInstance, insertMessage taking a ChatMessageInfo, and createNewConversation(text, extra, roleId), where extra ends up as the conversationId of the new ChatConversation. The view model already works with ChatMessageInfo, whose fields include from. It also imports ChatIdGenerator. So MessageManager has to switch to the same vocabulary. Otherwise it refers to things that no longer exist under the old names. I map each call one to one: ChatPhotoPicker.pickPhotos(roleId, 1), BaseApplication.context, ActivityUtils.getTopActivity, NewMessageNotifier.showIfDue, getConversations(roleId) with conversationId on the last item, and ChatIdGenerator.newId. For the rows, the model's fields are now conversationId, messageItems, state and from.

The one place I have to think, and not just rename, is the create-conversation call. The named repository signature is text, then extra, then roleId, and extra becomes the conversation id. So the fresh session id goes in the middle and roleId goes last. Both are plain Strings, so the compiler will not catch a swap. I line the arguments up against the parameter names, not against the position they had in the older call.

Everything else stays as it is. The guard that returns early when there is no role list or no role is unchanged. The photo_msg preview is still chosen only when a photo string is non-empty, while the stored text row still holds msgText. The notifier call stays inside runCatching, so a failure there does not stop the message from being saved. Text rows keep the values "success" and "server", and the photo row keeps "empty" and "photo". Only the field names they are assigned to change. Text rows are still inserted in list order before the photo row, and the callback still runs after all inserts. UserRoleListManager.Veridity() and UserRoleListManager.Molal keep their names in this pass. Here I only switch the trailing call to value, which probably matches how that holder now exposes its data; that still needs a look.

Other callers of the old names still need a check. Any code that reads stored rows by the old field names must agree with conversationId, state and from. The dialog that calls into MessageManager and ChatRepository has already moved to the new imports.

A test should cover a few things. When a role has no history, addMessage creates one conversation whose roleId and conversationId are the right values, not swapped. When history exists, the last item's conversationId is reused. The test should also check that text rows come out as text items with state "success" and from "server", followed by a single img row with "empty" and "photo" only when a photo is passed. For autoPushMessage, it should assert that the preview is photo_msg exactly when the picker returns a photo, and that a failing notifier still leaves the message stored.